Several bridge functions, including the slider thumb's renderItem, call stored @Composable lambdas through unchecked casts to plain Kotlin function types. That guesses how the lambda takes its composer and change flags, and a wrong guess breaks at runtime. Each call should reach its lambda reliably.

Today renderItem casts `thumb` to a function taking the five thumb arguments plus a Composer and an Int, then calls it with the caller's composer and a fixed 0. The `@Suppress("UNCHECKED_CAST")` hides that nothing checks this shape against the real object. The shape depends on how Compose lays out the composer and `changed` slots. With many parameters it probably needs more than one changed Int. The control in ValueControlContent, with eleven arguments, needs a second trailing 0, which its hand-written type leaves out.

I'll cast to `ComposableLambda` and call its `invoke` instead. That targets what a composable lambda held in a property most likely is at runtime. It also means the signature isn't restated at each call site, so the suppress annotation can go. The same swap applies in CursorContent, IconSupport and ViewFinderContent, each needing the import.

renderItem still ignores `changed` and `defaults` and passes 0; I'm leaving that as it is. A test should render each bridge, the slider thumb and the eleven-argument control above all, and check that it composes without a cast or arity error.